Several screens and helpers trim input, such as search queries, titles, country names and SQL text, through the project's own StringUtils helpers. The Kotlin standard library already provides the same string operations. The project should rely on that single source for trimming, blank checks, index lookup and truncation, so there is no second copy to maintain. User-visible behaviour must stay exactly as it is: queries are still trimmed before filtering and searching.

In SwitchingTextWatcher, each mode's afterTextChanged branch reads the editable, falls back to an empty string, and passes the text through StringUtils.trim(...).toString() before using it. The player picker query, SearchActivity.O0, the team picker query and LeagueDetailActivity.searchQuery are all handled this way. The project's helper probably duplicates kotlin.text.StringsKt. I'll call StringsKt.trim directly and import it. The result is still a CharSequence that gets toString()'d, so the call sites keep their shape. The other modes' logic, including the earlier-task removal in search and the limit reset to 40 in league detail, is untouched.

The same move has to happen everywhere StringUtils is used. UrlRedactor, ConnectionDatabase, CountryCodes, BadDataActivity, MotogpRidersSection, ValueMapper and FeaturedFightingLeaguesSection all use trim, and the last of these also uses isBlank. UrlSanitizer's indexOf call needs care. The helper took a trailing default-mask argument (6), while StringsKt.indexOf(trimmed, "://", 0, false) takes the arguments directly. StringUtils.truncate becomes take(…, 40). trimTrailingChar(…, '0') becomes trimEnd(…, '0'), which strips every trailing zero the way the old helper probably did. trimWhitespace becomes plain trim. Whether StringUtils can be deleted afterwards still needs a look at the remaining callers. Kotlin's trim uses isWhitespace, so I should confirm the old helper trimmed the same characters. A test should type leading and trailing spaces into each search field and check that the stored query is trimmed. It should also check that an all-space input becomes empty.